In the helper that formats a chat line out of the user name, a joining word and the group name, the variable holding the leading direction mark is called `locale`. That name is misleading: the variable is not a locale but a left-to-right or right-to-left mark character. It should be named for what it holds, so readers are not misled, and the output must not change.

Today `getFormatedArabicEnglishMessage` checks whether `Locale.getDefault().getLanguage()` contains "en". If it does, it stores '\u200E' in a Character called `locale`, and otherwise '\u200F'. It then puts that character at the front of the "%c%s %s %s" format, ahead of the user, the join string and the group. The comment already says this is a direction mark that fixes the direction of mixed Arabic and English names. The name `locale` suggests a Locale object, and that clashes with the `Locale` class used just below it. I'll call it `directionMark`. That keeps the type and the logic the same and changes only the name.

Nothing else refers to this local variable, so no caller or other code has to change. A few sibling files have similarly unclear local names, such as typedArray, cns, courseContact and date, and they could get the same treatment. Since behaviour does not change, a test only needs to pin down that an English default locale gives a string starting with '\u200E', that any other locale gives one starting with '\u200F', and that the rest of the string is unchanged.